The members injector for the transfers account selector fragment declares that it implements MembersInjector, but it cannot actually inject anything. It has no way to receive the event bus handler, config resolver and recipient widget factory, and it does not fulfil the interface's injectMembers contract. The fragment therefore cannot have its fields populated through the normal injection path. The injector should accept providers for those three dependencies and fill them into a fragment instance when asked.

Today the class only carries per-field injection helpers, presumably the single-letter methods a, b and c, documented as setting eventBusHandler and the other fields on TransfersAccountSelectorFragment. Nothing holds the providers and nothing calls those helpers for a given instance. Because injectMembers is missing, the class does not satisfy MembersInjector as declared. It is the same gap that the sibling injectors for TransfersResultFragment, the new transfer fragment and MoreMenuFragment have, so I will fill all of them in one consistent shape. That shape is javax.inject.Provider fields for each dependency, a constructor that stores them, a static create factory, and an injectMembers that calls get() on each provider and passes the result to the matching helper. I am keeping the existing helpers rather than writing the fields directly, so the per-field entry points stay the single place where assignment happens.

The order needs care. Provider, field and helper must line up: event bus handler to a, config resolver to b, recipient widget factory to c. Helper names are not self-describing, so a mismatch would compile and fail quietly. The calls sit inside a try that catches an odd exception type, TransfersAccountSelectorFragment_MembersInjector$IOException, and ignores it. What that type is and whether swallowing it is right is unclear, and still needs a look. A test should inject a fragment using stub providers and check that each of the three fields holds exactly the object its provider returned. It should also check that create produces an injector that behaves the same way.